The ad fetch and VPN connection code computes values and throws them away. In InterstitialAdProvider.fetch the code builds a string from the fetch arguments that nothing ever reads. The other fetchers, callbacks and VPN helpers have the same kind of dead expressions. These leftovers clutter the code and add useless work. They should be cleaned out without changing how ads load or how servers connect.

In fetch, before calling InterstitialAd.load, the code calls Intrinsics.stringPlus with a label and the AdGetter args and discards the result. It is probably a log line whose output was dropped. It has no visible effect. It just concatenates a string and calls toString on args, and once the call is gone the Intrinsics import has no other use here. The fix is to delete the call and the import rather than turn it into a real log call. No one reads that output, and a log would add noise.

The same pattern appears in SplashFetcher, SplashFetchCallback, FetchCallback, ServerSelectionTask, AdUtils and VpsFactory: discarded Objects.toString, stringPlus, string templates, hashCode and isEmpty calls. All of them, and any imports left unused, should go together. The one edge case is a toString with side effects, which seems unlikely. A test should check that fetch still returns getOrThrow's value and that the callbacks resume exactly once, with null on failure.